The end-to-end test for browsing another user's posts stops at checking that the photo slider opens with one page. It does not check that the page's photo actually loads from the file store. That load is when the slider decides that the "Del" button must stay hidden on someone else's post. A broken load, or a wrong Del state, could therefore pass unnoticed. The test should cover this step too.

Right now, in PostBrowsePathTest, the quick-comment bridge opens OSSImageSliderActivity. The test then asserts that the vp_images ViewPager's adapter has a count of 1, finishes the activity and goes on to the contact page. Nothing waits on the page's image. So the path from the presigned URL to a loaded photo is never exercised, and the Del button's state is never looked at. As the comment I'm adding says, btn_del is hidden on another user's post only after the photo has loaded from its presigned URL. That makes Del's visibility a visible sign that the load finished.

I'll grab btn_del from the top activity and poll with a.host.run until its visibility is View.GONE, allowing 10000 ms since it waits on a network-style fetch. That needs an import of android.view.View. I would rather check the visibility than reach into the image view's drawable: it is what a user sees, and it also pins down the ownership rule. The class comment should mention that the slider page loads its photo from the file store. The other changed files probably make the sandbox serve that presigned photo, and that still needs a check so the wait doesn't simply time out.